The forgot-password screen builds its own reset-password request inline, with its own threading, logging and error message. The tourist register screen it extends already sends its register request through a presenter. Because of this, password reset and registration handle responses and failures in two separate places, and these can drift apart. Password reset should go through the same request path as registration, and a successful reset should still land the user in the same success flow.

Right now ForgetPwdActivity.submit builds the JSON with HttpHelper.getResetPwdInfor and logs it through LogUtilSDcard. It then subscribes to DataManager.resetPwd on io/main schedulers with a DefaultObserver. That observer calls regSuccess with result.getObj() when getCode() > 0, calls showMsg(result.getMsg()) otherwise, and shows "服务器连接失败...请检查网络或重试" on error. The parent TouristRegisterActivity already holds a RegisterPresenter whose register method uses BasePresenter.request with mView::regSuccess as the success callback. So the cleanest route is a matching resetPwd method on RegisterPresenter that calls request with the resetPwd call and the same regSuccess callback. The subclass then only builds the JSON and hands it over. The other option would be keeping a second copy of the Rx boilerplate in the activity, and that duplication is exactly the problem.

mRegisterPresenter is private in TouristRegisterActivity, so it has to become protected for the subclass to use it. Once that's done, the Rx imports, DataManager, Result, LogUtilSDcard and the TAG field are no longer needed in this class. I haven't checked that BasePresenter.request applies the same code > 0 test, shows the server message on failure, and shows a comparable network-error message, so that needs a look. A test should pin down that a successful reset reaches regSuccess with the returned UserInfor and that a failure code shows the server's message.